The search results callback in SearchListActivity has a separate branch for HTTP 500 that does exactly what the fallback branch does. It only closes the dialog. This duplication makes the response handling harder to read. It also suggests 500 gets special treatment when it doesn't. I want the behaviour kept identical with only one non-200 path.

In onResponse, a 200 response goes into the try block that reads the body. Every other code only calls dialog.dismiss(). However, the code reaches that result through two branches: an explicit `else if (response.code() == 500)` and a plain `else`. Both contain the same single dismiss call. The 500 branch adds nothing, so I'll drop it and let the final else cover every non-200 code. Keeping the 500 check and adding logging or an error message to it would be a behaviour change that nobody has asked for, so I'm not doing that.

The comment above the 200 check currently names 500 as if it were a distinct case. I'll reword it so 500 is one example of "any other code" and keep the meaning: the list and views stay unchanged. A test should check that a 500 response and some other non-200 code, such as 404, both dismiss the dialog without touching the list. It should also check that the 200 path is unaffected.